The connectivity check that gates uploading the device log is called by its fully qualified package path, with the context passed as an argument. Callers should be able to import the helper and call it directly on a Context, so call sites in App stay short and consistent.

Right now App decides whether to fetch and upload the device log file only when data collection is enabled, the device has a record for the chronicler, and com.garnelix.ue.boom.core.isInternetAvailable(this) returns true. The fully qualified name and the explicit this make the condition noisy. I am reshaping the helper so it probably becomes an extension on Context. Then App can import it from com.garnelix.ue.boom.core and call isInternetAvailable() on itself, since App is an Application.

The behaviour should stay the same. Only the call form changes, and the condition still gates the three-second timer before the upload. The helper's own file has to change its signature. Every other caller that still passes a context needs a look and an update too, or it will fail to compile. A test should pin down that the upload still runs only when all three conditions hold, and is skipped when there is no connectivity.